In the price location widget, an empty pickup or dropoff instructions amount detaches that instructions view from the layout for good. If a later address update brings a non-empty amount, the view is gone and no instructions ever appear. Hide the view when empty and show it again when there is text.

Today updateAddresses checks pickupLocation.amount and dropoffLocation.amount with TextUtils.isEmpty. When one is empty it casts the instructions view's parent to ViewGroup and removes the view. That is one-way. On a second call the field still points at a detached view, so setText has no visible effect. If the amount is empty again, getParent() probably returns null and the cast call would likely crash. The widget is a RelativeLayout, so siblings may be laid out relative to these views, and removing one could also disturb their positions.

I'll use setVisibility(GONE) for empty amounts and setVisibility(VISIBLE) after setText for non-empty ones. That keeps both directions working and lets the ViewGroup import go. GONE still collapses the space the way removal did. A test should open the price details, set a pickup amount, call updateAddresses, and check that pickup instructions are VISIBLE while dropoff, left empty, is GONE.